Several navigation helpers in the shared fragment base class have names that don't match what they do. resetBooking pops a fragment, hideMenu pops to the root, clearBackStack opens the menu, and getPageIndex returns a tab's stack size. Callers read misleadingly and invite mistakes. Rename them so each name says what the helper does.

Today each helper in BaseFragment forwards to MainActivity under a different name. resetBooking calls popFragment, hideMenu calls popToRootFragment and clearBackStack calls openMenu. All three first check that activity is a MainActivity. getPageIndex(page) returns getTabStackSize(page) and casts to MainActivity without a check. Callers such as PaymentFragment and EReceiptFragment compare getPageIndex(x) == 1, which reads like a page number. It is really the count of fragments on that tab's stack. NewsFragment uses <= 1. I will give each helper the same name as the MainActivity method it wraps and rename the getPageIndex parameter to tab. This keeps the wrappers thin and avoids a second layer of vocabulary. It also touches less code than calling the activity directly from every fragment.

Behaviour must stay identical: same guards, same cast, same return value. Every caller needs updating, including PaymentFragment, ProfileFragment, EReceiptFragment, CreditCardWebFragment, StatusFragment, NewsFragment, BookingFragment, RegisterCardFragment, CreditCardFragment and BookingDetailFragment. I'll also fix the CreditCardWebFragment comment that speaks of an index. A compile-level check is the main test. Subclasses that define methods with the new names are probably worth a look so nothing is overridden unintentionally.